Tests have no way to make the microphone hear a user speaking, so the voice-comment flow on an article cannot be driven end to end. Tests need a simple step meaning "the user talks for this long, then goes quiet."

UserSteps has helpers like waitUntil for driving the app, but nothing that feeds audio to the recorder. Under Robolectric, AudioRecord's shadow reads from whatever source is set. Without a loud source, the VAD probably never hears speech, so the recognizer never gets the sound a real speaker would give. I'll add a static speak(ms) that installs a ShadowAudioRecord.AudioRecordSource. It fills each read with 16-bit little-endian samples: a square wave whose high byte flips between 0x30 and 0xd0 every 64 bytes, for the first ms*32 bytes, then zeros. That is 16 samples per millisecond, which assumes 16 kHz mono. I still need to check that this matches the engine's recording format.

The byte count lives in an AtomicInteger, because reads run on the recorder's own thread and must carry over between calls. The loop steps by two, so it assumes even read sizes. After the silence the VAD should end the session. That path now goes through finishAudio, so a user's earlier "done" isn't stopped a second time. The voice-comment test in CommentBarTest should check that the send button reads "说完了" during speech, and that the comment posts with its audio and plays from the list.